On the profile referrals screen, two things go wrong. When the WhatsApp share request fails, nothing happens: no share screen opens, no message appears, and the WhatsApp button probably stays disabled, so the user is stuck with no feedback and no way to retry. Also, the listener that decides whether the referral list is empty is attached on every view creation and never detached. Over repeated navigation this can pile up and touch views that are gone. Failures should show an error and let the user try again. The listener should live only as long as the view.

Right now onCreateView attaches an anonymous lambda with pagingAdapter.addLoadStateListener. The lambda computes isListEmpty from loadState.refresh being NotLoading and itemCount equal to defaultIndex, then toggles views through binding. pagingAdapter is a lazy property of the fragment, so it outlives the view. onDestroyView only calls super, so every time the view is recreated a new listener is added, and the old ones keep references to a dead binding. Because the lambda is anonymous, there is nothing I could pass to removeLoadStateListener later. I'll give the lambda an explicit CombinedLoadStates type, keep it in a nullable field, register it, and in onDestroyView remove it and null the field before calling super. Clearing the adapter or resetting it in onDestroyView would be heavier and would throw away paged data that the fragment keeps on purpose.

For the share flow, onResponseError is empty, and the comment says nothing is shown on failure. The success path starts the share intent. I need a toast with R.string.some_error and the btnWhatsapp button inside tournament_constraint enabled again. Presumably the button is disabled when the request starts, but I still need to check where that happens. The callback may not run on the main thread, so I'll post through view?.post. If the view is already gone, the post is skipped, which avoids touching binding after destroy. I'll update the comment to match.

Tests should check that after the view is destroyed and recreated, only one load-state listener is active. They should also check that a failed share request shows the error toast and re-enables the WhatsApp button, and does nothing once the view has been destroyed.